In the bulk bin assignment (mode 2), a package scanned while the "UpdateAssignmentBinNo" request is still running is lost. When the request succeeds, the whole scanned-package list is cleared, including packages the server never received, so the operator has to notice and rescan them. The request should carry exactly the packages that were scanned when the operator submitted, and on success only those packages should leave the list. Separately, the background request threads never end after posting their result, so every submit leaves a thread behind. They should finish once their result is delivered.

Right now the worker thread class uses the shared `list_pakgid` field twice. In `run` it joins the field with `listToString(list_pakgid, ',')` at request time. In the handler's success branch for `i == 2` it replaces the field with an empty list. Anything added to `list_pakgid` between those two moments is in neither place: it was not sent, and it is wiped. I fix this by taking a copy of `list_pakgid` in the constructor, the point where the operator commits the submit. The request body is built from that copy. On success I copy the current list and `removeAll` the sent packages, so anything scanned since then survives. I build a new `ArrayList` rather than editing the existing one in place, which matches how the branch already swaps in a new list. Mode 3 sends a single id from `aos_pkgid` and keeps the list, and that does not change. Duplicates are an edge case: `removeAll` drops every copy of a sent id, which I think is acceptable for package ids.

Second problem: each of these threads calls `Looper.loop()` after `handler.sendMessage(mess)`. With nothing ever quitting that looper, the thread blocks forever. I call `Looper.myLooper().quit()` at those points. In the first thread I replace the loop call with the quit. In the other two I quit just before the existing `Looper.loop()`, which should then return at once. That relies on `Looper.prepare()` having run earlier in each `run`. I still need to confirm this, because otherwise `myLooper()` returns null.

A test should do three things. Submit in mode 2, add a package to `list_pakgid` before the success message is handled, then check that the new package remains while the sent ones are gone. Check that the request string contains only the packages present at construction. Check that each worker thread ends after posting its message.